The settings-panel code uses inconsistent, unclear parameter and local names. TroncSonPanel calls its LayoutViews parameter objLayout while sibling views call it views, and this makes the shared view-wiring harder to follow. Rename for consistent, readable naming with no change in behavior.

TroncSonPanel builds its rows and stores the SoundLabelView in eleventhLabel on the LayoutViews it receives before adding that label, so other code can update the label after construction. That parameter is named objLayout, but VitListView and the other panels pass the same object around as views. The mismatch suggests two different objects where there is only one, and the Javadoc repeats the odd name. I'm renaming the parameter to views and updating the comment to match. I considered leaving the constructor alone and relying on the comment to explain it, but the name is what readers scan, so the rename is the better fix.

This is purely cosmetic. The constructor signature keeps the same types and order, so callers compile unchanged, and the eleventhLabel assignment still happens before addView. No test needs new behavior pinned. At most, a quick check that eleventhLabel is still non-null after constructing TroncSonPanel confirms nothing shifted.